Avatar loading across the app goes through several differently named calls on the image loader: load, showImage and loadImage. This makes call sites inconsistent and harder to maintain. The host and guest avatar refresh on reconnect should use the same single image-display call as the rest of the app.

In OnlineAddTask.run, when the user coming back online is the host and a host avatar URL exists, the code reloads activity.hostAvatar with the img_load_default placeholder via imageLoader.load. When the user is the guest and the other user's small avatar URL is not empty, it does the same for activity.guestAvatar. Other places do the same job under other names, for example showImage in FriendListAdapter and MessageAdapter, and loadImage for the host ornament in ChatRoomActivity. The problem is naming, not behaviour. I am unifying the calls on displayImage instead of keeping aliases, so there is one name to search for and maintain.

Here I only swap the method name. The arguments, placeholder and guard conditions stay the same. RoomEnterTask has the same host-avatar call and needs the same rename. The image loader's API probably needs a displayImage overload that takes a placeholder resource. A test should check that a host or guest reconnect still shows the avatar, with the default placeholder while it loads.